LayoutItemType and the code around it still rely on a home-grown function interface (com.functions.Action2) instead of the standard Kotlin function types. Binder lambdas written in Kotlin should be accepted directly, and the codebase should use one consistent set of function types.

Today LayoutItemType takes an Action2 as its bind action. It stores it as a plain Object field, bindAction, and in bind it casts that field back to Action2 and calls invoke(holder, item). The sibling ReflectiveItemType, the soldario context classes and EmptySetSupplier are all moving to kotlin.jvm.functions and kotlin.jvm.internal types. So this class has to follow, or callers end up passing two different function types. A Kotlin lambda passed from Kotlin code is a Function2, not an Action2.

The fix is narrow. I swap the import for kotlin.jvm.functions.Function2, take Function2 in the constructor and cast to Function2 in bind. I keep the Object-typed field as it is. Typing it as Function2 would be tidier, but it would change the public field's type for any reader. Every caller that builds a LayoutItemType with an Action2 probably needs a look. A test should build the type with a Kotlin lambda and check that bind forwards the exact holder and item.